Several group-related request methods in RequestSender have names and parameter names that describe something unrelated to what they do. Creating a group is called requestUserInfo. Leaving a group is requestComments. Applying to join is requestTag. Approving and rejecting applicants are sendSetting and requestRank. Listing applicants is requestRecommend, and listing members is requestNotice. Callers and tests read as nonsense, which makes the group flows hard to follow and easy to misuse. Please rename these methods and their parameters so they say what they do in group terms. Wire behaviour, command numbers and argument order must not change.

RequestSender has a family of static methods, each of which builds a request with buildHeader and a command number, fills a params object, and reports back through a Handler. Seven of them serve group features, but their names and parameter names match the protobuf message types they reuse rather than their purpose. requestUserInfo takes a CreateGroupRequest and places it in UserInfoParams.group. requestComments (40013) sends a group id as targetId and a string as cursor, and its caller is ChatSettingExitGroupTask. requestTag (40018) sends a group id and a reason from SubmitApplyRunnable. sendSetting (40019) and requestRank (40025) take a group id and an applicant's user id, called from ApplicantsAcceptTask and ApplicantsRejectTask. requestRecommend (40022) and requestNotice (40024) take a group id and back the member screens.

The cause is only naming. The message types (TagParams, SettingParams, RankParams and the rest) are reused for these commands, and the method names followed the types. A reader of ApplicantsRejectTask sees requestRank with a group and a user and cannot tell that it rejects someone. The inline comments are also misleading, for example "The filter goes into the id field" and "The first argument is stored as type and the second as page". That leaves me two choices. I could add well-named wrappers and keep the old names, or I could rename outright. Wrappers would leave two names per command and keep the confusing ones alive, so I rename: createGroup, exitGroup, applyToGroup, approveApplicant, rejectApplicant, requestApplicants and requestGroupMembers. Each gets parameters named group, groupId, reason or userId.

I leave the bodies alone except for the parameter identifiers. The command numbers, the request and params classes, and which field each argument goes into (id, keyword, key, value, type, page, targetId, cursor) all stay as they are. This is the key edge case. In rejectApplicant the group id must still go into RankParams.type and the user id into page, and in approveApplicant the group id goes into key and the user id into value. Swapping any of those while renaming would silently break the server contract. exitGroup still passes the cursor string through unchanged, null or empty included. I rewrite the misleading comments to describe the group meaning of each field, and I keep the existing Javadoc notes about which codes 40024 and 40025 report.

Every caller has to move with the rename. That means MembersRefreshRunnable, ApproveRefreshRunnable, ApplicantsRejectTask, ApplicantsAcceptTask, GroupChatTask, SingleChatTask, SubmitApplyRunnable, ChatRoomLoadTask, ChatSettingExitGroupTask, GroupJoinRunnable and CreateGroupRunnable. The test helpers in TestData and the tests in ChatActivityTest, MembersActivityTest and OrgFragmentTest call these methods through lambdas and need the new names too. Since the methods are public static, the compiler will catch any call site I miss inside the project.

There are a few oddities I won't try to fix here. ChatRoomLoadTask passes Integer.parseInt(targetId) to what becomes requestApplicants, and SingleChatTask asks for group members with a single-chat target id. Those calls may not really be about applicants or groups. Whether they are is a behavioural question, and it probably needs a separate look rather than being folded into a rename.

For tests, the existing Robolectric tests are the right check, because they go through TestData.reply against the test server. OrgFragmentTest should still see 1101 from createGroup. The ChatActivityTest flow should still show an applicant after applyToGroup and clear the unread badge after approveApplicant. requestGroupMembers should still return the single member. MembersActivityTest should still see two applicants. If all of these pass unchanged apart from the names, that pins down that no field mapping or command number moved for the commands they exercise.